When a QR code is scanned in the directly-under-merchant screen, the search box shows a URL-encoded version of the code, and that is what gets searched. For example, spaces become "+". The box should show the code exactly as scanned, so searches match real values.

Right now onActivityResult takes "codedContent" from the scan result and runs it through URLEncoder.encode with UTF-8. It puts the encoded string into searchEt, and kRecyclerView.autoRefresh() then searches with it. Any scanned code that contains a space, a slash, a colon or non-ASCII text is altered before it becomes the search key. The user sees a mangled value in the box, and the lookup probably misses. Typed searches are not encoded on this path, so scanned and typed input behave differently.

The fix is to set the raw scanResult on searchEt and drop the now-unused URLEncoder import. If the request layer needs escaping, it should probably do it once for every key, not here. The same encoding sits in the terminal management, terminal transfer, translate record and bind record scan handlers, so those need the same change. A test should scan a code with spaces and special characters and check that the search box holds exactly that text before the refresh.